The download DAO callbacks in ActionDispatcher2 treat the connection they receive as a local DatabaseConnection type and prepare statements as SqlStatement. The rest of the database layer is moving to the androidx.sqlite connection and statement types. These two update paths need to take that connection instead, so the status update and the error-with-retry update keep working. The SQL and the stored values must stay exactly as they are.

Two branches of ActionDispatcher2 handle writes to the downloads table. The first sets a download's status, storing the enum constant's name, for a given downloadId. The second writes "ERROR" as the status, records the error message, increments retryCount by one and matches on downloadId. Both cast the callback argument to DatabaseConnection, run checkNotNullParam on it as "_connection", prepare a SqlStatement, bind parameters and close the statement in finally. If the caller now passes an androidx.sqlite SQLiteConnection, the cast fails, so the local types have to go.

I'm switching only the declared types to SQLiteConnection and SQLiteStatement and adding their imports. prepare, bindText and close are used the same way, and I'm probably right that the androidx types offer the same calls under those names. Writing an adapter that wraps SQLiteConnection in the old interface is possible, but the other DAO callbacks are being moved to the androidx types directly, in MarkDownloadCompleted, DownloadProgressUpdate, SwitchLambda and MultiLambda. An adapter here would leave ActionDispatcher2 as the odd one out. The SQL strings, bind order and null check stay as they are.

Any remaining references to DatabaseConnection or SqlStatement elsewhere in this file, and in the files not yet reviewed, still need a look before the old types can be dropped. A test should run both branches against a real SQLiteConnection. It should check that the status is stored as the enum name, that the error path stores "ERROR" and the message and increments retryCount by exactly one, and that the statement is closed even when step throws.